After binding to the Lanrilor service, the app always treats the service as missing. It clears the bound flag, logs "Lanrilor not found", and token fetches do nothing. When the service does connect, it should stay usable so its credentials token can be exchanged for an access token.

Right now the binder waits on the bind latch and then clears `owner.lanrilorBound` unconditionally. It also logs "Lanrilor not found", whatever the outcome of the wait. Later connect calls therefore skip binding even after a successful connection, and nothing keeps a reference to the connected binder. Downstream, `TokenFetchCallback.run` only logs, and `AccessTokenRequestFactory` throws. I want the binder to keep a volatile `service` field holding the connected `binding.LocalBinder`. After the wait, the flag is cleared only if that field is still null. The task still runs in every case, because callers rely on it running after success, failure or timeout.

The connection callback probably has to assign `service` on connect and maybe null it on disconnect; that still needs a look. The field is volatile because it is written from the connection callback and read from the executor. The token callback then reads the service and the tenant listener, and it falls back to the old log line when either is null. The request factory puts the key into "subject_token". Tests should pin down three things. After a successful bind, `lanrilorBound` stays true and the not-found message is not logged. After a timeout or failure, the flag is cleared. The task runs in every case.